In the Html102780 activity, several local and field names are vague or misleading. The static ad-policy field is called activityHelper even though it holds an AdPolicy. The parsed last URL in the about:blank handling is just "u", and the no-connection dialog builder is "b". Sibling HTML activities are being brought to consistent, descriptive names, and this class should match them. Readers should be able to tell what each variable holds without tracing its type. Behaviour must not change.

Html102780 keeps a static AndromoActivity.AdPolicy in a field named activityHelper, and shouldShowAds calls isEnabled(this, "none") on it. The name suggests a general activity helper rather than the ad policy it is. The sibling activities already have or are getting a field named adPolicy, so I rename it to adPolicy here too. The field is private, so only the reference in shouldShowAds probably needs updating. I still want a quick search of the class for any other use.

In the WebView client, when the loaded url is "about:blank", the code parses lastUrl into a Uri called u. It checks the scheme against andromo, tel, mailto, geo, market, vnd.youtube, sms and smsto, and passes the Uri to handleUrlScheme if it matches. I rename u to lastUri so it is obvious this is the replayed previous URL, not the current one. The null check, the getScheme call and the handleUrlScheme call all switch to the new name, and the logic stays identical. Further down, the "No Internet connection" dialog uses an AlertDialog.Builder named b. I rename it to builder and update the setTitle, setMessage, setPositiveButton, setNegativeButton and create().show() calls. The strings "Retry" and "Cancel" and the shared dialogClick listener stay as they are.

These are pure renames of private or local identifiers, so nothing outside the class is affected. I have to make sure no new name shadows an existing one in scope. In particular, lastUri must not collide with the lastUrl field, and builder must not clash with anything in the enclosing method. No new test is needed beyond the existing behaviour. A compile confirms every reference was updated. Ideally an existing check still covers the about:blank replay reaching handleUrlScheme for something like a tel: link, and the retry dialog appearing offline.